The drawers read their dimension resources through R classes that the app does not own. These are `android.ssupport.v7.appcompat.R` in the technology play/pause drawer, and `com.google.android.gms.R` ids in other drawers. The app should build and resolve these sizes from its own resources so its screens can render.

In the technology play/pause drawer's constructor, `thumbSizeDp` and `pointLengthDp` come from `getDimension` on `android.ssupport.v7.appcompat.R.dimen.notification_right_side_padding_top` and `abc_switch_padding`. That package name is unclear and probably does not resolve against the project's dependencies, so this file likely fails to compile. The other drawers have the same problem. Some even pass `com.google.android.gms.R.id` values to `getDimension`, which expects a dimen id and would fail at runtime even if it compiled. The fix is to reference the same names through the app's own `R.dimen`, which the class already uses elsewhere.

I keep the existing behaviour that the comment describes: the pixel value is truncated to int and treated as dp in `setSize`. Changing those units is a separate matter. The app's resources must define each of these dimen names, so that needs a check. A test should start the main activity and render it without resource lookup failures.